The clock widget's scheduled update targets its service only by action string. Android 5.0 and later reject implicit service intents, so the periodic refresh fails there. The widget should keep updating on current devices, and every other place that starts the app's own services has the same problem.

In HSClockWidgetProvider I build an Intent with only the action "com.dormenex.jclock.CLOCK_WIDGET_UPDATE" and wrap it in PendingIntent.getService with FLAG_CANCEL_CURRENT for the update alarm. That is an implicit service intent. Since Lollipop the platform throws or refuses to start such services, so the alarm never reaches the widget service. The fix is to make the intent explicit by calling setClass with HSWidgetService and keeping the action. The service probably still branches on the action, so dropping the action would break its dispatch. FLAG_CANCEL_CURRENT stays, so only one scheduled update remains.

The same pattern appears across the app, and each site needs the same treatment. HSClockWidgetConfigure, the quick and cycle widget providers, every KLAXON starter (bound to HSKlaxon) and the sleep timer starts (bound to HSSleepTimer) all build service intents from an action alone. A test should confirm that the PendingIntent resolves to HSWidgetService and still carries the update action.